In `ExclusionMapper`, the injected `DateFormatter` is stored under the name `formatTime`, the same name as the method called on it. Calls therefore read as `formatTime.formatTime(...)`, which is confusing and makes the dependency look like a function, not a formatter object. The field should have a name that says what it is, with the mapping behaviour unchanged.

The constructor of `ExclusionMapper` takes a `DateFormatter` and keeps it as a private property called `formatTime`. `mapExclusion` uses it twice: for `TemporaryExclusion` and for `InclusionRequested`, where it formats `apiExclusion.date` into the resulting `InclusionStatus`. The property and the method share a name, so `formatTime.formatTime(apiExclusion.date)` reads like a stutter and hides what is being called on what. I'm renaming the property to `dateFormatter`, which matches its type, and updating both call sites. Nothing else in the mapping logic changes. `PermanentExclusion` still maps to `Unavailable`, and `ExclusionPeriodExpired` still maps to `Pending`.

Only the name changes, so Kotlin code that builds the mapper positionally is not affected. Any caller that passes it as a named argument, `formatTime = ...`, would break, so I still need to search for such constructor calls, probably in DI setup or tests, and rename them. No behaviour changes, so the existing mapper tests should pass as they are. The key thing for them to confirm is that the formatted date still ends up in the `TemporaryExclusion` and `InclusionRequested` results.